The logging calls in SceneNewFragment, and in the sibling fragments such as ServerNewFragment, ShopNewFragment and MyFragment, go through a helper called `p` with methods `b`, `c` and `e`. Nobody reading the code can tell what log level each call uses, and searching for logging is hard. These calls should use the utility library's `LogUtils`, with the same level they have today: debug, info or error. The messages, including the masked sessionId in URLs, must stay exactly as they are. The goal is readable, consistent logging across the fragments without changing what gets logged.

Right now SceneNewFragment logs through `com.blankj.utilcode.util.p`. It calls `p.b` in onSupportVisible, OnCmdHideBottomBar, onCmdGotoLogin, onOpenUrl, switchMainTabIndex, loginSuccess and logout. It calls `p.c` when it builds the scene URL, in openProductDetail and in refreshScene. The name `p` and its one-letter methods are unclear. Readers have to remember that `b` means a debug-level message and `c` means info. Nothing in the code says so, and every fragment that logs repeats this.

The need is readability and consistency, not behaviour. The same library package exposes `LogUtils`, whose `d`, `i` and `e` methods state the level in their names. I map `b` to `d` and `c` to `i`. ShopNewFragment also has a `p.e` call, which maps to `LogUtils.e`. This matches how the calls are used: lifecycle and callback tracing is debug, and URL construction and refresh are info. I keep the argument shape of every call exactly as it is. In this file that is a TAG followed by a concatenated string. In ServerNewFragment, ShopNewFragment and MyFragment the calls wrap their arguments in explicit `new Object[]{...}` arrays. I leave that style alone, even though it reads oddly, because rewriting it would mix a cosmetic change into a rename.

I could wrap logging in a project-level helper, or change the TAG handling so the tag is passed separately from the message. Both would change how messages look or where the tag ends up. That is a separate decision I don't want hidden inside a rename. Whether `LogUtils.d` treats its first argument as a tag or as content still needs a look against the library version in use. Keeping the arguments identical means the output should match whatever the old helper produced, assuming its parameter lists are the same. I should confirm that before relying on it.

The edge cases are in the URL logging. loadSceneUrl and openProductDetail build `logUrl` by replacing `_sessionId` with "***" when it is non-empty. They log that masked string and return or pass on the unmasked one. The masking stays exactly as it is, and only the logging call around it changes. In ShopNewFragment the loadShopUrl log prints `shopUrl`, and I leave that message untouched as well. The comments in this file describe existing behaviour. Examples are the ClassCastException note on the parent cast and the parseInt note in switchMainTabIndex. They stay as they are because nothing in this change touches them.

The import changes from `p` to `LogUtils` in each file. The change has to cover every class that imports `p`, not just the four fragments I know about. Otherwise a leftover reference keeps the unclear helper in use, or stops compiling if the helper later goes away. I'll search the whole project for that import and for calls shaped like `p.b(`, `p.c(` and `p.e(` to catch the rest.

There is little logic to test. The build must compile with no remaining references to `p`. A check over the sources can confirm the old import is gone. A manual or instrumented run should show the same messages at the expected levels in logcat. The most important check is that the URL lines from loadSceneUrl and openProductDetail still show "***" in place of a non-empty sessionId.